MainCanvas is hard to read and maintain. Parameters and locals carry meaningless names such as abyte0, s1, word0, flag4, px and bare i/j/k/l. These appear in the record loaders, the image loaders, the key and pointer handlers, the hit tests and the busy-spinner drawing. The javadoc for isInArea refers to "k" and "l". The comment above the sound setting names a field that does not exist. A popup render loop keeps a leftover local it never uses. I want descriptive names and accurate comments, with the class behaving exactly as it does now.

This is a readability pass over MainCanvas, with behaviour left exactly as it is. Nearly every method I touch names its inputs by position rather than meaning. The image loaders take `s` and build `s1`. In loadImage, `as`, `as1` and `s2` are the pieces of the scaled path that end up naming the record. The level loaders read a count into `i` or `word0`. The pointer callbacks take `i, j` or even `i, k` for coordinates. isInArea and isInAreaDrag take `i, j, k, l`, so the doc comment has to talk about "width k and height l". The fix is to name things for what they hold, such as `path`, `scaledPath`, `recordName`, `count`, `keyCode`, `x, y, width, height` and `frame`, and to rename `flag4` after what it tests, which is whether the press lies right of the list panel.

Two small cleanups fit the same pass without changing results. In loadImageDirect, `s1` is just a copy of the parameter, so I can use `path` directly. In the popup render loop that looks for a PopupLayer, the `popup` local is assigned inside the condition and never read. The matching element is fetched and cast again on the next line anyway. Dropping the local means the instanceof test runs on the raw element instead of after a cast to Popup. The two differ only if the stack ever holds something that is not a Popup. The stack is probably only ever filled with Popups, but I want to check where it is pushed to before relying on that.

Two comments need fixing. The one above `Screen.soundOff` says the "dissound" record must hold 1 for "soundEnabled" to be true. The assignment targets soundOff, so the comment should say that. The isInArea javadoc should describe the box in terms of the new parameter names.

I considered going further, for example collapsing drawBusy's five `if` branches into an indexed image lookup. I decided against it. Each of those is a separate edit that deserves its own review, and mixing it into a rename makes the rename harder to verify. The same goes for the no-op `new StringBuffer(...).toString()` debug lines. They read oddly, but here I only update which variable they append and leave them in place.

Java parameter names are not part of a method's signature, so renaming the parameters of public methods like loadImage, loadLevelTable, isInArea and drawBusy cannot break callers. KeyPressed, KeyReleased, onDrag, onPress and onRelease probably override GameLoopCanvas methods, and overriding is unaffected by parameter names. The one thing I must check is shadowing. If the class or a superclass has a field called `x`, `y`, `g`, `path`, `count` or `menubutton`, a new parameter name could hide it where the body meant the field. In the bodies I'm editing, each use refers to the old parameter, so this looks fine, but I'll confirm against the fields before finishing. No other file needs to change.

Since nothing should behave differently, tests should pin down current behaviour. For loadLevelTable, a hand-built byte array should fill Player.levelNames, levelExp and levelImages in order. For loadLevelParts, it should produce the same ItemSlots entries. When the scaled resource is missing, loadImage should fall back to the record named after the file's base name, so "/x2/gui/a.png" uses "a". isInArea should accept points on the box edges while pressed or touched and reject everything otherwise. isInAreaDrag should still accept a point on the frame after release. drawBusy should cycle through the five images and wrap busyFrame at 1000.